The logs storage screen now has real content, but its UI state still types its promotion with the old type from the separate promotions package. That type is not the promotion type the session logs screen and its data layer work with, so the state does not line up with the code around it. Also, the empty default for the vault settings list comes from a helper whose meaning is unclear. The state should carry the session logs screen's promotion type, still nullable to mean "no promotion", and its default list should plainly be an empty list. That way the screen's state fits with the rest of the session logs code and reads clearly.

LogsStorageUiState is an immutable holder with five fields: isSyncAvailable, confirmDisablingLogsDialogState, promotion, canShowNeedCustomRetentionPoliciesMessage and vaultLogsSettingsState. The main constructor null-checks only the dialog state and the list, so promotion may be null, and null means there is no promotion. A second constructor takes a defaults bit mask: 1 turns sync off, 2 gives a Hidden dialog, 4 gives no promotion, 8 turns the message off and 16 gives an empty list. copy$default uses the same bit order, where a set bit keeps the receiver's current value. After that come copy, the getters, hashCode and toString.

The problem is the promotion's type. Every place that touches it, including the field, both constructors, copy, copy$default, getPromotion and the local variables in hashCode and toString, uses SessionLogPromotion from the promotions package. The session logs screen's own data package has SessionLogsScreenPromotion, and that is the type the screen's side of the code deals in. The new LogsStorageViewModel builds its starting state with a null promotion, and it lives next to that data package. With the old type still in place, anything that hands this state a promotion from the session logs screen would have to go through a type it has no business knowing about.

I could add a mapping from one promotion type to the other, or widen the field to Object. A mapping adds a conversion that nothing needs, because this state only stores the promotion and hands it back. Widening throws away type checking for every caller of getPromotion. Changing the declared type everywhere in the class keeps the class a plain value holder, and the nullable-means-none rule stays as it is. The import moves from promotions.SessionLogPromotion to the data package type. The class's meaning does not change. Only the type it names changes.

While I am in the defaults constructor, I will also make the bit-16 default call CollectionsKt.emptyList() instead of CollectionsKt.o(). It is unclear what o() stands for, and the list must not be null because the main constructor checks it. emptyList states the intent directly and matches what the view model already passes as its initial list.

Edge cases. A null promotion must still add 0 to hashCode, and toString must still print "promotion=null". Bit 4 in both the defaults constructor and copy$default must still produce null or keep the current value respectively. The null checks on the dialog state and the list stay exactly where they are. Beyond this class, every caller that reads getPromotion or passes a promotion into copy or the constructors has to move to the new type. The screen and the view model probably already do. I still need to check that nothing else builds this state with a SessionLogPromotion. I also need to confirm that equals compares promotion in a way that is consistent with hashCode.

A test should build the state through the defaults constructor with all five bits set and check that it yields false, Hidden, null, false and an empty list. It should check that copy$default with a given mask keeps exactly the masked fields and replaces the others. Two states that are equal, including with a null promotion, should have equal hashCodes. A state carrying a SessionLogsScreenPromotion should return that same instance from getPromotion and show it in toString.